WorkflowResult's Loading and Error states each take their own type parameter, even though neither holds any data. Callers such as the workflow orchestrator therefore end up with star-projected results and lose the success type. I want loading and error to fit any typed result, so the result flow and executeWorkflow can return a concrete type.

WorkflowResult is already declared covariant in T. Even so, Loading<T> and Error<T> each carry a type parameter that none of their fields use. Because of that, every construction has to choose a T. The orchestrator sidesteps this by typing _result, result and executeWorkflow's return as WorkflowResult<*>, and that throws away the fact that success is a List<PluginMatchResult>. The two data-less states should extend WorkflowResult<Nothing>. Covariance then makes a single Loading or Error value a subtype of WorkflowResult<List<PluginMatchResult>> or of any other T. Success keeps its parameter because it is the only state that holds data.

I could instead keep the generics and give them explicit type arguments at every call site. That is noisier and still lets mismatched parameters through. Once Loading and Error are no longer generic, any call that passes a type argument, such as Loading<Foo>(), stops compiling. Exhaustive when-checks that name Loading<*> or Error<*> also need a look. The orchestrator can now declare concrete types. A test should assign Loading() and Error("x") to a WorkflowResult<List<PluginMatchResult>> and check that a when over them is still exhaustive.